The network listener interface has misleading method names. `setListener` is called once a reply part has been read into its request, and `onStateChanged` is called when a batched request fails. Both hide what the callbacks mean, and `setListener` clashes with the dispatcher's own setter. The methods should be renamed to say what happened, so implementers and readers can follow the dispatcher's contract.

Today the dispatcher in MapController hands each reply part to its request's readFrom, then calls listener.setListener(request). When something goes wrong, it calls listener.onStateChanged(failure, false), where failure is 0 for no connection, 5 for an HTTP error status and 3 for no permission. The name setListener reads like registration rather than notification. It is also easy to confuse with MapController's own setListener, which wires up the CacheEntry2. onStateChanged suggests a general state machine, not a request failure. I'll rename the two methods to onReplyRead and onRequestFailed. I'm keeping the signatures, the call sites, the null checks and the failure codes unchanged, so behaviour stays the same.

The ChangeListener interface has to change, and so does every implementer. That covers CacheEntry2, the anonymous listener in SearchTest and possibly others, so I should search the project for any more. The class comment describing the dispatcher must use the new names too. SearchTest's parameter names should match the interface. A test should still check that a Route reply reaches onReplyRead and that failures reach onRequestFailed.